The failure toast in the IR code-set callback refers to its message by a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it hides which text users see. The toast should name its string resource so it stays correct and readable.

Right now IrCodeCallback.onFailure calls Toast.makeText with the literal 2131821821. That value only holds as long as the generated resource table keeps the same numbering. Elsewhere in the IR screens, such as IRDeviceListActivity and IRDeviceSettingActivity, the same literal is being replaced by R.string.data_load_failed. So this callback should use that same symbolic name. Then every "data load failed" toast points at one resource. I also need to import com.dalvevio.superapp.R, because this class doesn't reference R yet.

Nothing about behaviour should change. A failure still only shows a short toast, and no row is added for the appliance. The success path through handleIrCodeResult stays as it is. I'll leave the message text alone and not write a new string; reusing the shared resource is the point. The thing worth checking is that R.string.data_load_failed exists in com.dalvevio.superapp and resolves to the message users saw before. A simple test would trigger onFailure and check that the toast text matches that resource.